The test that sorts many partners where some lack a cost or rating does not really build 32 different partners. Every entry ends up being the same object, carrying whatever the last loop iteration wrote. The sort that breaks on an inconsistent comparison with 32 or more items is therefore never truly exercised. The test should use genuinely distinct partners so that this path is checked.

In `sortsOfManyPartnersSomeWithoutCostOrRating`, each iteration takes `server.data("partners").get(0).getAsJsonObject()` and mutates it. That call probably hands back the same underlying object every time, so the array holds 32 references to one partner with id 131 and title "P31". The comparator never sees mixed missing and present values, and the merge path that throws on a contract violation is never hit. I'll fetch the template once as `ladle` and `deepCopy()` it per iteration, with a comment explaining why 32 matters.

The rating condition also uses `i % 2 == 0`, the same as the cost condition, so missing cost and missing rating always fall on the same partners. Switching the rating to `i % 3 == 0` decouples them and gives each sort a real mix of blank and present values. I'll run rating high-low before prices low-high, probably so the rating sort starts from the loaded order. For rating, P31 has the highest value (3.1) and its rating is set. For price, P1 is the cheapest non-zero cost, assuming zero-cost partners don't sort first, which still needs a check. The expected firsts become "P31" and "P1".